The block list screen (the one listing blocked users) can crash if the user leaves it while its list is still refreshing. The screen should close cleanly even when a refresh is in flight, with no crash afterward. This matters because users routinely swipe to refresh and then back out, and a crash there is easy to hit. A regression test should cover this case.

The only change here is a test in the settings suite; no other code file changes alongside it. The scenario I want covered: log in, open Myshield_Activity, take the first fragment from getMFragments(), and wait until its RecyclerViewId list has an adapter. Then fire a refresh by calling the fragment's onRefresh with its refreshLayout, and immediately pause, stop and destroy the activity while that request is still outstanding. The likely failure is that the refresh callback completes after teardown and touches a view or adapter that is gone. Whether any fix is needed in the fragment itself still needs a look; this change adds only the test.

I drive the lifecycle through an ActivityController rather than calling finish(), because that lets me destroy the activity deterministically in the middle of the refresh. I call onRefresh directly on the fragment, cast to OnRefreshListener, instead of simulating a swipe, which would be flaky under Robolectric. After destroy I let pending work run via settle(500) so a late callback gets its chance to fail. The test asserts isDestroyed(). Its real point is that nothing throws while the late callback is delivered.